The site toggle handler in the shared multi-case lambda still refers to the old site settings and site entry types. Those types now go by different names, so this handler no longer lines up with the rest of the code. Toggling a site should keep working as before: only the matching entry's on/off state changes, and the list that was already published stays untouched.

Case 26 takes its first capture as the settings holder and its second as the entry being toggled, and reads the incoming object as a Boolean. It looks up the entry's key in a copy of the current list. The first match wins when keys repeat. The matching slot is replaced with a new entry that keeps key, label, domain and value and takes the new boolean as its last argument. When no key matches, the index stays -1, so the flow is left unchanged and nothing is saved. The only problem is the type names. The casts on both captures, the cast inside the search loop, and the cast and constructor call at the replacement step all still use SiteSettings and SiteEntry, which the model no longer calls by those names.

I'm keeping the logic exactly as it is and only switching the casts and the constructor to SiteToggleStore and SiteToggle. The new entry class still needs to take the same five fields in the same order, and I still need to check that. I also need to check whoever builds this lambda for case 26, to make sure they now pass captures of the new types. Otherwise the casts fail at runtime. A test should pin down four things: toggling an existing key changes only that entry's flag, the previously published list is not mutated, a missing key leaves the flow unchanged and skips saving, and with duplicate keys only the first match is updated.